Our view models decide whether an API call succeeded by comparing the response code against a bare 200, and that literal is repeated in the onboarding flow (customer search, OTP request and verify, Google sign-in, business profile upload) and in the post creation, post action and business category screens. Nothing ties these checks together, so they are hard to search for and easy to get subtly different. The success code should be defined once, in the shared remote helpers, and every one of these checks should use it. What the app does at runtime must not change.

Today every onSuccess callback in OnBoardingViewModel checks success its own way, always by comparing responseCode with the literal 200. Sometimes it is a plain equality after a null check (data != null && data.responseCode == 200). In the business profile upload it comes after data!!. In the OTP verify path for Google sign-in it is a branch of a `when` next to the 8151 case. The same literal shows up in PostCreateViewModel, BasePostViewModel and BusinessCategoryDetailViewModel, with data?.responseCode == 200 or a `when (data?.responseCode)` branch. None of these are wrong, but the meaning of 200 is implied rather than named, and a grep for success handling turns up every unrelated 200 in the codebase.

I'll switch each of these comparisons to ApiStatusCodes.STATUS_SUCCESS from com.calvalor.repository.remote.helpers and add the import wherever a file doesn't already have it. I'd rather have one constant in the remote helpers package, next to the other response plumbing, than a private constant in each view model. Per-class constants would bring back the duplication I'm trying to remove. I also don't want a helper like an isSuccess() extension on ApiBaseResponse yet. The call sites handle null differently (some `!=` null, some `?.`, one `!!`), and folding them into a helper would change null behaviour. That should be its own deliberate change, not a side effect of a rename.

The `when` branches need a quick check. Kotlin accepts any expression as a `when` branch condition, so replacing 200 -> with ApiStatusCodes.STATUS_SUCCESS -> is fine either way. Still, I need STATUS_SUCCESS to be an Int equal to 200, ideally a const val, so the comparison against responseCode type-checks and behaves exactly as before. The 8151 branch in the Google OTP flow is a different, screen-specific code. I'll leave it as it is instead of stretching this change to cover it. The comments that mention "200" still describe the behaviour correctly, so they can stay.

Every nullable path has to keep its current semantics. Where the code does data != null && ..., a null body still reads as not-existing or not-successful. Where it uses data?.responseCode == ..., a null body compares null to an Int and gives false, which is the same as before. In the existing-user branches, isUserExisting and isUserAlreadyExisting must still be set from the same expression, and enqueueOTPRequest must still run unconditionally. More view models and repositories probably compare against 200 too. I'll grep the project for responseCode == 200 and `200 ->` and convert those in the same pass, so the codebase doesn't end up half-migrated.

For tests, I want a unit test asserting that ApiStatusCodes.STATUS_SUCCESS is 200, so nobody can change it without noticing. Beyond that, the existing view model tests, or a few new ones with a fake ApiObserver response, should cover both sides of each check. A 200 response must still post the success state, for example isOtpVerified, mPostCreatedLiveData and isCustomerCallRequestCompleted(true). Any other code, or a null body where the code already tolerates one, must still take the failure or new-user path.